The POS screen misbehaves in three failure cases. When loading products throws, it still goes on to reset the index and show a product. The one-shot timer thread is never released. A long press can crash when no activity is attached. The screen should stay stable in all three.

Right now the catch block in the product-loading path logs with ArbGlobal.addError("Acc262", e) and then falls through to the code that resets the index and shows the first product. That code runs against data that failed to load, which probably causes an index or null error right after the logged one. Returning from the catch matches what the try block already does on its own early exit. The scheduled TimerTask fires once but leaves the Timer's thread alive. Cancelling the timer as the first step of run() releases it. The queued handler.post still runs, because cancel only stops tasks that have not yet started.

The long-click listener calls activity.showMessageCloseWindow() without checking activity. If the screen outlives or comes before its activity, that throws. I'm adding a null guard but still returning true, so the press is always consumed and no plain click follows it. One alternative is to create the Timer only where it is needed. Cancelling inside the task is smaller, though I should check that timer is not reused for later schedules, because a cancelled Timer rejects new tasks.

Tests should check three things. A load failure must not reach the reset-and-show step. A long press with a null activity must return true without crashing. The timer's task must still post to the handler.